SystemAnnouncementActivity refers to its layout and its fragment container by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to them by name, so it builds against the current resources and stays maintainable.

Right now getLayoutId returns the literal 2131493011, and initView replaces 2131296594 with an AnnouncementListFragment. Nothing ties these values to actual resources. If the resource table shifts, the activity inflates the wrong layout or the fragment transaction targets a view that does not exist, and the compiler cannot catch it. The fix is to import the app's R class, com.fenberel.android.kuaibang.R, and use R.layout.activity_system_announcement and R.id.content_layout.

I am not building a local constant table in the class, because the shared ID 2131296594 appears across several activities, dialogs and view bindings. It has to resolve to the same R.id.content_layout everywhere, so those sites need the same treatment. I still need to check that activity_system_announcement actually contains a view with id content_layout. A useful test is to launch the activity and confirm the announcement fragment is attached to that container.